The splash screen test can report the wrong timing. It starts its clock only after the activity is built and the back key is checked, so its ten-second wait and any elapsed-time check ignore time already spent. It should measure from the moment the splash launches.

Right now `showsSplashIgnoresBackThenOpensListAfterTwoSeconds` builds the `Splash` activity with `setup()`, checks that the image view has a drawable, and checks that `onKeyDown` for back returns false. Only after all that does it record `start` and poll for the next intent, giving up after 10000 ms. The splash's own delay probably begins when the activity is created. So the work done before `start` is recorded falls outside the measured window. The polling budget is then too generous, and any later comparison against `start` understates how long the splash really took.

I'll move the `start` assignment above the `buildActivity` call so the clock matches the splash's own lifecycle. The loop bound and the sleep stay as they are. The alternative is to subtract setup time afterward, but that would be more fiddly. Moving the line keeps the test simple and gives one clear reference point. Any elapsed-time assertion further down the test probably needs a look to confirm it still reads correctly against the earlier start.